In the file-message tap handler of MsgFile, the local variable for a received file is called downDir. It actually holds the file itself inside the downFile directory, not a directory. That misleads anyone reading the exists check or the path passed to the viewer. Rename it so it describes what it holds, with no change in behaviour.

The handler builds a File from context.getExternalFilesDir("downFile") and NetworkUtil.fileName(msgBean.content). If it exists, the handler marks msgBean and the SectorView as present and opens FileBrowserActivity with its absolute path and the remark. Otherwise, when ensureAllFilesAccess passes, it starts a download. The variable is named downDir, which suggests the download directory. The value is really the target file. The two exists checks and absolutePath read as if they concern the folder. I'll rename it to localFile. That says it is the on-device copy of the message's file, and it stays distinct from the remote fileUrl the download uses.

This is purely a rename, with the same File construction, the same conditions and the same extras passed to the activity. The name is local to this block, so nothing elsewhere needs updating. I'm doing similar naming cleanups alongside, in stopFloatVideo and several group activities. No new test is needed. Existing behaviour around the exists check, opening versus downloading, should still hold.